When the start command opens a video through the intent's data URI, the player screen comes up without knowing the video's length. RealMedia registers the player's duration under the file path, but the player is handed the URI string. Players opened this way should learn the real duration, so the screenshot shows the video as it would on a device.

Today register(path, frameCounts) gives the ShadowMediaMetadataRetriever its metadata under the file path, and it also gives ShadowMediaPlayer its MediaInfo under DataSource.toDataSource(path). That second key only matches when the app hands the player that same string. For intent.data, the player is probably given the data URI, for example a file: URI. The keys then differ, and ShadowMediaPlayer has no info for that source. The retriever side should stay keyed by path, because ffprobe and the frame lookups work on the file itself.

I'll add a source parameter that defaults to path. The player's MediaInfo is keyed by source, and every probe stays on path. Existing callers need no change. Because frameCounts is vararg, source goes before it so it can be passed without a name; callers passing frame counts probably use positional ints, so those calls still need a check that they still compile. StartApp then passes intent.dataString for the data path and keeps extras as plain paths. A test should open an activity by data URI and assert that the player reports the probed duration.